The learning record screen calls methods on its list, layout manager, adapter, request parameters and stored preferences through names that are unclear and do not match the APIs the rest of the app is moving to. The screen should go back to the normal, readable calls so that it builds with the other screens changing alongside it. The behaviour must stay the same: a vertical list, paging when scrolling down to the last row, item child clicks reaching the activity, listeners removed on destroy, and the page request sent as a JSON body.

Right now the activity lays out its records with a LinearLayoutManager and attaches a scroll listener. When scrolling stops, the listener reads a visible position and the item count, and loads the next page only if the last item is showing and the last scroll step went downward. The adapter is hooked up through bindItemClickListener, onDestroy calls recyclerView.b(), and the page request puts pageIndex, uid from SharedPrefs and a fixed pageSize of 20 into a map, serialises it, and passes it to params.a(true) and params.b(json). Names like d, a, g and b say nothing about what they do, so the code is hard to read and check. The sibling activities and fragments are getting the same treatment, so this file probably stops compiling once they change.

I am mapping each call to its meaning from how it is used. The orientation call gets VERTICAL, so it becomes setOrientation. The listener registration becomes addOnScrollListener. Because the paging comment talks about the last item showing, the position lookup becomes findLastVisibleItemPosition. Since listeners must be removed on destroy, the teardown call becomes clearOnScrollListeners. The request flags become setAsJsonContent(true) and setBodyContent(json), which matches the JSON body we already build. The adapter hookup becomes setOnItemChildClickListener, as in the invoice screen. I am not redesigning anything, for example moving paging into the adapter. The aim is for the code to say what it already does.

For uid I read from the prefs field, as the invoice and certificate screens now do. I still need to confirm that BaseActivity2 provides prefs with a get(String, String) method. The local variable in onScrollStateChanged is named firstVisibleItem even though it will hold the last visible position. The name is misleading, but the comparison it feeds into stays the same, so I will leave it for now. I also need to check that this class's declared interface matches what setOnItemChildClickListener expects, since it used to go through bindItemClickListener.

A test should confirm that a downward scroll which stops with the last row visible triggers exactly one next-page load, and that reaching the end while scrolling up does not. The request body should be JSON containing pageIndex, uid and pageSize 20, with pageIndex set before the request is built. After onDestroy, no scroll listener should remain on the list.